Two screens are still stubs. Opening management from the profile shows only a placeholder labelled "管理" instead of the real management screen. When the assistant tab is under maintenance, it shows a bare placeholder holding the maintenance message, not a proper maintenance page with its "ASSISTANT" / "助手" heading and chat icon. Both should show their real content. Separately, the JW import and JW web screens are launched by writing out their class names as text. A rename or move would then fail only at runtime. Those launches should be checked when the app is built.

Right now `TabPage` handles `Tab.Assistant` by checking `management.maintenance("assistant")`. When that is non-null it renders `TabPlaceholder` with the message and `fill`, and the `MaintenancePage` call next to it is commented out. `managementPage` is the same: it returns `TabPlaceholder("管理")`, and `ManagementScreen(model.management)` sits in a trailing comment. So a user who hits either path sees a generic stub. The real composables exist in the `management` package; they just aren't imported or called.

I want to restore the real calls instead of refining the placeholders. The arguments are already written in the comments: the two labels, the maintenance message, an icon and `fill`. The one piece that doesn't fit as written is the icon. In the comment it is `ProfileIcons.of(ProfileIconGeometry.CHAT)`. The form that matches how `ProfileIcons` is reached from here is `ProfileIcons.INSTANCE.of(ProfileIconGeometry.CHAT).real`. Why the accessor has that shape is unclear. I still need to confirm that `.real` yields the icon type `MaintenancePage`'s parameter expects and that it renders correctly. `managementPage` can simply return `ManagementScreen(model.management)`, with the imports for `MaintenancePage` and `ManagementScreen` added. The non-maintenance branch, `AssistantScreen`, stays as it is.

The activity launches form the second half. `launchJwImport`, `launchImportActivity`, `launchImportActivityWithBase`, the onboarding path in `showOnboarding`, and `jwWebIntent` all build intents with `setClassName(context, "com.valririo.coursetable.…")`. A typo or a moved class compiles fine and only fails when the intent is started. Switching to `Intent(context, JwImportActivity::class.java)` and `Intent(context, JwWebActivity::class.java)` gives the same explicit component. It also lets the compiler catch breakage, so I'll import both activity classes. The extras stay as they are. `base_url` still comes from the settings' `jwBaseUrl` at launch time. `from_import` is still set only in `launchImportActivity` and the onboarding path. The web intent keeps `url` resolved through `JwUrl.resolve` plus `title`.

Edge cases are few. The maintenance branch calls `management.maintenance("assistant")!!` a second time after the null check. That is fine only if the value can't change between the two reads during composition. It already behaves this way with the placeholder, so I'm not changing that. I should probably double-check that `ManagementScreen` and `MaintenancePage` handle `fill` and their state without assumptions the placeholder didn't make. For example, `ManagementScreen` might expect to be hosted inside the secondary navigation transition that `openManagement` drives.

For tests, a UI test should assert two things. When the assistant has a maintenance entry, the tab shows the "助手" maintenance page with the message text. Opening management shows the management screen's content rather than the bare "管理" label. For the launches, I'd check that each intent resolves to the expected activity component and carries `base_url` (and `from_import` where it applies), so any future rename fails in the build or in the test.